The tab manager activity has three robustness problems. It never releases its status broadcast receiver when destroyed, so it leaks and may still get callbacks. It can launch a service page intent that has no target. After a date parse failure it may start a countdown timer left over from before. Each should be handled cleanly.

The activity registers statusReceiver with LocalBroadcastManager, but nothing unregisters it, so a destroyed activity stays reachable and can still react to status broadcasts. Adding an onDestroy that unregisters the receiver before calling super fixes that. It pairs with the registration, which probably happens in onCreate, so onDestroy rather than onStop is the right counterpart. In the service-modify branch, intent.setClass is only called when one of the conditions matches. If none match, the intent has no component, and startActivityForResult would fail or do nothing useful. Returning early when getComponent() is null avoids that.

In the countdown block, a ParseException is only printed, and activity.countDownTimer keeps whatever value it had before. The null check right after then starts that old timer with outdated time. Setting the field to null in the catch means nothing starts after a failed parse. Tests should check that the receiver is unregistered on destroy, that an unmatched service type launches nothing, and that a bad time string starts no timer.